Search results can show artists, tracks and users, but festivals have no result card. A festival card is wanted with image, name, location, date, a featured marker, a streaming indicator, and ticket buttons, so that users can find festivals and buy tickets straight from search.

ArtistViewIds is a final holder of static int constants that point at R.id values. It already covers the artist badges (onTourBadge, verifiedBadge), friendAttendees, trackItem and the user fields such as userName and userImage. Nothing in it refers to festival views yet, so code that binds a festival row has no shared place to look up its view ids.

I am following the existing pattern and adding one constant for each festival view: image, name, location, date, divider, stream icon, featured marker, ticket layout, buy button and secondary button. Unlike the search_artist_* ids, these take the plain R.id names (festivalImage and so on), which probably match the ids in the festival item layout. Those layout ids must exist, or the class will not compile, so the layout XML and the view holder that uses these constants change too. A test should check that a festival result inflates and binds, that each constant resolves to a real view in the layout, and that the buy and secondary buttons show correctly when tickets are available and when they are not.